The DTO classes in app.clone.dto build their toString, hashCode and equals output through helpers taken from unrelated places. String assembly goes through a factory in the crypto package, hash mixing and appending go through a generic hash utility, and null-safe equality goes through a runtime checks class. None of these names says what the DTOs use them for, and they tie simple value classes to crypto code. I want every DTO to use one clearly named set of data-class helpers, plus the standard Kotlin runtime checks for equality and null parameters, with no change to any output.

InvoiceListItemDto holds a subset of invoice fields. Today its toString starts a StringBuilder with MultiTypeFactory.concat5, appends billingPeriod and amountUsdt directly, adds assetCode and status through HashUtil.appendAll, and finishes with createdAt and paidAt. Its hashCode seeds from reference.hashCode() * 31, folds in planSlug and billingPeriod with HashUtil.addHash, and folds amountUsdt's raw bits the way Double.hashCode does. It then mixes in assetCode and status, folds createdAt like Long.hashCode, and adds paidAt's hash or 0 when paidAt is null. equals compares object fields with ObjectChecks.areEqual, amountUsdt with Double.compare and createdAt with ==. The problem is not what these methods do. It is where they get their helpers from: a crypto factory is a poor home for string concatenation, and the three helper classes are spread over three packages with names that hide their purpose.

I am not going to rewrite the methods inline with plain StringBuilder calls and Objects.equals, even though the direct appends and the inline null-ternaries suggest that. The same pattern repeats across InvoiceDto, LoginRequest, LicenseCheckRequest, DeviceDto and other DTOs, so a straight rename keeps each file's structure and makes the edit easy to check. I will point string building and hash combining at DataClassHelpers, through builderOf, appendAll, combine and, where another DTO needs it, appendAndBuild. Equality and not-null parameter checks will go to kotlin.jvm.internal.Intrinsics through areEqual and checkNotNullParameter. In this file that means three imports become two, and every call site keeps its arguments and their order.

The risk is in the semantics. combine must compute exactly what addHash did, which is probably the accumulator plus the multiplier times the field's hash, or 0 for null. builderOf must match concat5, and appendAll must match HashUtil.appendAll, including how null strings render. I still need to read those helpers before trusting the rename. Otherwise a hash changes without any visible sign, and that could break any cache or set that already holds these objects. Intrinsics.areEqual is null-safe in the same way ObjectChecks.areEqual was. The NaN and signed-zero handling of amountUsdt stays as it is, because the Double.compare and doubleToLongBits lines are untouched. So does the null-to-0 rule for paidAt.

Beyond this file, every DTO in the package that imports MultiTypeFactory, ObjectChecks or HashUtil needs the same change. After that I should check whether anything else still uses those three classes, before deciding whether they can go. The build also needs the Kotlin runtime on the classpath for Intrinsics, which is probably already there but should be confirmed.

A test should pin down the exact toString text of an InvoiceListItemDto with paidAt both set and null. It should check that equal instances give equal hashCodes. It should cover NaN amounts (equal to each other), 0.0 against -0.0 (not equal), and a null paidAt. Ideally it also asserts that the hashCode values for fixed inputs are the same before and after the switch, so any drift in combine is caught.